The remote-config helper logs through a utility class whose name, l0_2, is unreadable, and through methods named p and d0 that say nothing. Nobody reading the file can tell which log level a call uses. The same logging calls elsewhere in the app are moving to the readable LogUtils API. This file should log the same messages through that API, with clearly named error and warning calls.

Right now the class imports com.blankj.utilcode.util.l0_2 and makes three logging calls through it. In the catch block around the code that resets adDayValue, it passes the exception to l0_2.p. In two informational places it calls l0_2.d0: once for the remote key set returned from remoteConfig.getAll(), and once for the computed one-day LTV. The names are opaque. Other files are already switching the same pattern to LogUtils. There p becomes eTag and d0 becomes wTag, and I'll follow that mapping here so the whole codebase agrees.

The fix is a rename of the import and the three call sites. Tag and message arguments stay as they are. The exception call maps to eTag and the two informational ones map to wTag, to match the other files, rather than choosing a different level such as dTag. I need to confirm that LogUtils on the classpath has eTag and wTag taking a tag plus varargs objects, so passing the exception still compiles. No behaviour outside logging changes, and the LTV milestone logic is untouched. The check is simply that the file compiles with no reference to l0_2 left.